The menu adapter still depends on the old top-level MainController and calls its getActivity2() accessor. The rest of the phone UI (pages, account menu, report page) is moving to the core MiddleController with getActivity(). Until the adapter follows, the screens that build it can't hand it their host, and the two controller types stay tangled. The adapter should work against the same host type as its callers.

MenuAdapter keeps a MainController in its activity field. Both constructors take one: the one fed an ArrayList of items and the one fed parallel key and label arrays. The only place it reaches into the controller that I can see is getView. There it fetches the LayoutInflater system service through activity.getActivity2() and inflates LayoutIds.androidcht_ui_listitem1 when convertView is null. Pages like OftenSecurityPage, ReportPage and AccountMenuController now hold a MiddleController from com.drateto.finance.phone.core. They use getActivity() for the same inflater and dialog work. So the adapter's signature no longer matches the host those callers have.

I'll swap the import, the field type and both constructor parameters to MiddleController, and use getActivity() for the inflater lookup. I won't add an overload that accepts either type or a shim on MainController. That would keep two controller types alive, which is what the move is trying to end. Behaviour shouldn't change, provided getActivity() returns a Context-capable activity the same way getActivity2() did. That's probably true, since OftenSecurityPage casts it to Context, but it still needs a look. Every call site that builds a MenuAdapter must now pass a MiddleController, so I need to search for remaining MainController callers. A test should build the adapter from a MiddleController host and check that getView inflates a row and recycles a non-null convertView.